The contacts screens have no plain, fire-and-forget way to trigger their actions. Importing leads into the address book, exporting a task's leads to a CSV file, opening or loading a contact's detail, saving a contact note, deleting contacts and checking membership all have to be called from inside a coroutine. Callers such as composables and tests end up wrapping them in runBlocking or launching their own scopes. I want ordinary calls on the view model that run the work in the background and report failures through the usual error message. The contact note should keep the same 300-character limit as resource notes.

Right now the view model exposes non-suspending wrappers for resource actions, such as updating the resource note and marking a resource contacted or imported. The contact-side operations live only as suspending helpers in the ui package. Import, export, opening a contact and loading its detail are called against the view model. The note update and delete go through updateContactNoteRequest and runDeleteContacts. A caller outside a coroutine has nothing to invoke, and errors from those helpers are not routed to errorMessage. I want to follow the resource pattern. Calls that can fail meaningfully go through launchWork with a Chinese fallback message. Those are import, export, open, and the note update, which gets the same require on length ≤ 300. Fire-and-forget calls use a bare viewModelScope.launch: requestMemberAccess, loadContactDetail and deleteContacts. I think deleteContacts and requestMemberAccess already report their own outcome, through the deletion message and the callbacks, but that still needs a look.

The ui helpers mostly share names with the new members. Inside the class, a member with a matching signature would win over an extension, so a bare call to importContacts would probably recurse. I import each same-named helper under an alias (importContactsNow, openContactNow and so on) and call those. The CSV wrapper takes only a task id and a Uri and passes false to exportWithBenefitNow, which I take to select CSV. The VCF path stays on the three-argument suspending form. I don't want the new two-argument member to collide with that form.

Because the work becomes asynchronous, the test has to settle on state instead of asserting right away. It should check several things. Import reports "已将 3 位客户导入通讯录" and importedCount becomes 3. A second import the same day hits "今日免费次数已用完，开通会员可提升额度". The CSV output starts with the BOM header and contains the seeded phone. exportedCount becomes 3. Opening r1 moves to ContactDetailPage("r1"). Saving " 已加微信 " stores the trimmed note.